The shoe-size screen talks to the shared sizes helper using bare numbers. It passes 5 to select the foot measurement, 1 or 2 for centimetres or inches, 2 or 1 for female or male, and 2 or 1 for child or adult. It also compares entry age and sex against a literal 2 when it restores a saved person. These codes are easy to get wrong and only make sense through comments. The screen should state its intent in readable terms. Saving, auto-fill and restoring a person must behave exactly as they do today.

Today the Shoes activity calls the sizes helper with bare literals. It passes 5 to needSizesPersons, setSubmenu and getToSave, and it sends 1 or 2 for unit, sex and age when saving. setEntry checks 2 == entry.getAge() for a child and 2 == entry.getSex() for female. A comment above getToSave is the only place that explains these numbers. Other screens such as Clothes, Socks and Body_cloth use their own literals (2, 5, 3), and nothing ties a number to what it means except convention.

The sizes helper already exposes metric, and Clothes passes sizes.metric for the unit. So the helper is the natural home for named codes. I'll use sizes.mode_foot for the mode, sizes.metric and sizes.imperial for the unit, sizes.female and sizes.male for sex, and sizes.aChild and sizes.anAdult for age. The helper also interprets these values, so reading them from it keeps the screens and the stored data in agreement. Local constants in each activity would copy the knowledge again, and an enum would change every signature for no gain. Once the names exist, the explanatory comment about unit and sex/age codes is redundant and I'll drop it.

Behaviour must not move. That holds only if the named fields carry the same values as the literals they replace: mode_foot is 5, metric is 1, imperial is 2, female is 2, male is 1, aChild is 2 and anAdult is 1. I need to confirm these in the helper before touching callers, otherwise saved persons would stop matching. setEntry keeps its order, so a child still takes precedence over sex. The get(0) call after needSizesPersons still relies on the list being non-empty, which is what made the auto item visible in the first place. I'm not changing that here.

The same literals live in the sibling screens, so they change together. Clothes switches to mode_chest plus the sex/age names, including its bChild check. Socks switches to mode_foot and the unit names and keeps 0, 0 for sex and age. Body_cloth switches to mode_bosom, and its iCurrentScale = 2 and fixed 1 become female and anAdult. Any other screen that still passes raw numbers to the helper should get a look so the codebase is consistent.

A test should pin down that the named constants equal the prior numeric codes. It should also check that saving a person from the shoe screen and auto-filling it back selects the same radio buttons: child over female over male. Finally, needSizesPersons with mode_foot should return the same persons it did with 5.